The hamburger menu fragment, which shows item counts in the navigation drawer, talks to the AndroidX loader and local-broadcast libraries through short, unclear names: a base type called `a`, a callbacks interface `a.a_2`, a loader type `c_2`, and calls like `c(...)`, `e(...)` and `c.p.a.a.b(...)`. Nobody can tell from reading it which loader is initialised or restarted, or how the contact-sync receiver is registered. The code should read and compile against the documented AndroidX API names, and drawer counts and sync handling should behave exactly as they do now.

Right now this fragment implements the loader callbacks as `a.a_2<NavigationCounts>`. It holds its loader manager as a bare `a`, both in `onContentChanged` and in the nested `LoaderRestartCallback`. Its `onCreateLoader`, `onLoadFinished` and `onLoaderReset` take or return `androidx.loader.content.c_2`. In setup it calls `getLoaderManager().c(LOADER_ID, null, this)`. When content changes it calls `loaderManager.e(LOADER_ID, null, this)`. The contact-sync receiver is registered with `c.p.a.a.b(getActivity()).c(receiver, filter)` and unregistered with `.e(receiver)`. None of these names say what they do, and they don't line up with the signatures someone would expect from the AndroidX documentation.

From the call shapes I read these as the standard AndroidX pieces. `a` is `LoaderManager`, `a.a_2` is `LoaderManager.LoaderCallbacks`, and `c_2` is `androidx.loader.content.Loader`. The setup call `c` is `initLoader` and the change call `e` is `restartLoader`. `c.p.a.a` is `LocalBroadcastManager`, where `b` is `getInstance`, `c` is `registerReceiver` and `e` is `unregisterReceiver`. The mapping fits the semantics. Setup should attach to an existing loader or create one, which is what `initLoader` does. A content-change notification should throw away the old data and reload, which is what `restartLoader` does. Register takes a filter and unregister doesn't.

I'm replacing the names in place instead of adding a wrapper or helper around loader and broadcast handling. A wrapper would bring its own names and leave the library calls just as hard to trace. The goal is that this class uses the published API directly. I'm importing `androidx.loader.app.LoaderManager` at the top. For `LocalBroadcastManager` I'll use the fully qualified name at its two call sites, as the loader type is already written qualified in the callback signatures. Either style compiles, and this keeps the import block small.

Behaviour has to stay exactly as it is. The `isAdded()` guard in `onContentChanged`, the null check on the loader manager, and the try/catch that swallows exceptions from the restart all stay. The same `LOADER_ID` goes to both init and restart. The comment says that id is derived from the class hash so that the fragment and `LoaderRestartCallback` agree, so it must not change. The intent filter keeps its two actions, "com.sync.contacts.success" and "com.sync.contacts.failure". `clearListener()` still runs after unregistering. `LoaderRestartCallback` only needs its field and constructor parameter retyped. Its use of the manager further down still needs a look, in case it also calls `e` or `c` and needs the same renaming.

This isn't a one-file problem. Other fragments, such as the image picker, the data-class selection screen and the web view, call `W0()`, `.c`/`.e` on loader managers, and use `androidx.appcompat.app.c_2` for dialogs. They move to `getActivity()`, `initLoader`/`restartLoader` and `AlertDialog` in the same pass. Anything that constructs `LoaderRestartCallback`, or implements against the old callback signatures, has to compile against the new types. I'll also search for leftover references to `c.o.a.a` or `c.p.a.a`.

Tests should pin down that behaviour is unchanged. Setup should call `initLoader` exactly once with `LOADER_ID`, a null bundle, and the fragment as callbacks. `onContentChanged` should call `restartLoader` with the same id when the fragment is added, and do nothing when it isn't. It should also survive the loader manager throwing. The receiver should be registered with a filter containing both sync actions. On unregister, the same receiver instance should be passed to `unregisterReceiver` and its listener cleared. `onLoadFinished` should still forward the counts to `updateItemCounts`.